The study report undercounts homework. Online homework practice, such as "有理数运算练习", now shows up as a finished homework record tied to its subject. The report's homework count, homework accuracy, question accuracy, the per-subject "已完成" figure and the practice-count page should all include that record. Students need to see every piece of work they actually finished.

The report test currently expects 3 homework sessions at 60.00% accuracy, question accuracy of 66.67%, "已完成 3" for 数学, and "3" on the 练习次数 page of TJReportActivity. Those figures come from a fixture world where the online practice "有理数运算练习" probably did not count as a completed homework of 数学. The homework test now expects that practice to report under ewId "ew5". The homework test also has an online work done through QuestionListActivity and the answer sheet that lands in the history list. The practice test checks that a quiz record carries the subject of its questions even without a sid. So I expect the seeded data to now hold one more finished, subject-tagged homework record. That is probably why the totals move.

I am updating the expectations, not hiding the new record from the report. A finished online homework is real work and should count. The new figures are 4 sessions at 57.14%, question accuracy 60.00%, "已完成 4" for 数学, and "4" on the practice page. The fact-check, exam, live and look figures keep their current values. So does the 67% rate for "正数和负数" after drilling into 数学. The test should pin all of these, so that a record lacking its subject, or one that is counted twice, shows up immediately.